The grid layout support still follows the old layout-support contract. The flow layout, card layout and row-based drop handlers now share one set of names for the designer's layout plug-in API, the geometry types and the container accessors. The grid support no longer matches that API, so it does not build and the designer cannot use grid layouts for dropping, inserting, drag feedback, actions or the options panel. It should be brought onto the shared API, and grid containers should behave exactly as they do today.

Today GridLayoutSupport overrides hooks that the shared base contract no longer declares. Among them are getComponentClass, createLayoutInstance, getDropLocation, getInsertLocation, createHandle, dragHandle, createDragHandler, createOptionsPanel and getLayoutArguments. It also builds on geometry types the rest of the layout code has left behind: GridModel with CellIndex (column/row), AxisSpec, CellModel, GridBuilder and PropertyDescriptorBuilder. The flow support, card support and AbstractRowDropHandler already moved to resolveDropTarget, resolveInsertTarget, createSelection/updateSelection on Figure, createLayoutNode and NodeFactory.wrapLayout, and DropLocationFactory.forIndex. Grid is the one that was left behind. I want to align it and leave its logic alone.

The trap is the accessor naming. In the old code getFormContainer returned the model container and getContainer returned the Swing container. In the new contract getContainer returns the model container and getSwingContainer returns the Swing one. A plain search-and-replace of getContainer would silently swap meanings. I first rename the component-orientation lookups in indexAtPoint and boundsForIndex to getSwingContainer, and only then turn getFormContainer into getContainer for the component counts. The types have a similar collision. The name GridModel moves from the cell grid returned by computeCellGrid, which is now CellGrid, to the builder result of computeGrid, which was GridBuilder. The static computeGrid signature has to change in the same pass, and any caller of computeGrid elsewhere probably needs a look.

CellIndex becomes GridPoint, whose fields are x and y instead of column and row. Every use has to map column to x and row to y consistently. That covers the outside-grid check against totalWidth and totalHeight, the boundsOf calls, and the two index formulas. In the single-column branch the index is x * totalHeight + y. Otherwise it is y * totalWidth + x, and the right-to-left flip of the "after" half stays as it is. Swapping x and y by mistake would compile and still give wrong drop indexes, so I check each spot by hand rather than trusting the rename.

The other seams follow the contract. getLayoutManager becomes getSwingLayout for the GridLayoutCellCache cast. GridLines.update becomes setGrid. Actions come from getDesigner().getDesigner().getAction with the same move-up and move-down ids. createLayoutSaver takes a FormProject and still returns GridLayoutOptionsPanel. The old DragHandler is replaced by a ComponentNavigator built from this::getSwingContainer. Passing a supplier keeps it reading whatever Swing container is current. createLayoutNode still builds GridLayoutCellCache with rows before columns and wraps it through NodeFactory.wrapLayout. The descriptor defaults of 0 columns, 1 row and zero gaps are unchanged, as are getDetail's defaults.

The edge cases I mean to keep are these. A negative insert index still appends at the component count. Points outside the grid still return the component count. A full grid still draws the line after the last cell. updateSelection still returns true even when the feedback is not GridLines. computeGrid still sizes the axis arrays with Math.max(…, 1) and never divides by a zero column count when there are no components.

Tests should pin the behaviour rather than the names. For a three-row single-column grid, a point in the lower half of row 1 should give index 2. In a multi-column grid the index should come from the horizontal position and flip under a right-to-left orientation. Insert with index -1 should land at the end. Drag-line bounds should be checked for the partially filled and full cases. computeGrid should be checked for seven components over three rows and for zero components.